RichTextParser throws on malformed markup: a lone backtick at the very end of the text, a color tag with invalid hex digits, or an animation spec whose dot is not followed by digits. Such input should not abort parsing. The bad tag should be skipped and the rest of the text should still render.

When the parser reaches a backtick, it looks for the closing backtick, with end defaulting to length. It then reads text.charAt(position + 1) to choose the tag type. If the backtick is the last character, that read runs past the string and throws. For a `c` tag it calls Integer.valueOf(color, 16) on whatever lies between the markers. Empty or non-hex content throws NumberFormatException and nothing catches it. In the frame-spec branch, after a dot it scans digits into del and parses spec.substring(dot + 1, del) even when no digits follow, so Integer.parseInt gets an empty string.

I'll handle each case where it happens rather than wrapping the whole element read in one catch, because that would hide real bugs. A trailing lone backtick sets position to length and returns an empty string. A bad color advances past the tag, as it already does, and returns "". When the dot has no digits, frames keeps its earlier value. Tests should cover a trailing backtick, `c` with non-hex and with empty content, and a spec whose dot has no digits. In each case enumeration should finish without an exception and the following text should still appear.